The data classes in app.data route their null-parameter checks and null-safe equality through a home-grown helper, app.util.ArgChecks. Other classes use the Kotlin runtime's Intrinsics for the same job. The check and equals code should go through one shared helper, so behaviour and messages match everywhere.

Today CarInfoWithLicenseInfo calls ArgChecks.Checks.checkNotNullParameter on carInfo in its constructor. Its equals compares carInfo and licenseInfos with ArgChecks.Checks.areEqual. Neighbouring classes follow the same pattern. ServiceInfoResponseCache goes further and uses differently named methods, checkParameterNotNull and nullSafeEquals, and it has no import for ArgChecks at all. So the helper's surface is inconsistent, and the project would probably be better off without it. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter and areEqual with the same shape: a value plus a parameter name, and a null-tolerant two-argument compare. I will switch to those rather than patch ArgChecks to unify names.

In this file the swap is mechanical. I replace the import and redirect the three calls. licenseInfos stays unchecked, as it is now. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did, and that a null carInfo still throws. I also need to look for remaining ArgChecks users before the helper can go. A test should construct with null carInfo and expect an exception. It should also check equality when both licenseInfos are null, and inequality when only one is.